When a hot-list widget, such as the Douyin hot list, is placed while signed out, it asks the user to sign in. After the user signs in, it keeps showing that sign-in prompt instead of redrawing itself as signed in. Widgets should respond to the sign-in as soon as it happens.

Right now saveLogin stores the account that a code or WeChat sign-in, or a bind, answers with. It sets accountState and then sends widgets only ACTION_REFRESH_ACCOUNT with the AccountInfo in a "_data" bundle, the same event a plain account refresh sends. Widgets that draw a "need login" state probably react to a login event rather than to an account refresh, so from their side a sign-in looks like an ordinary refresh and their signed-out view stays up. The fix is to dispatch ACTION_LOGIN with the same bundle before ACTION_REFRESH_ACCOUNT in saveLogin. I am not renaming or merging the existing event, because any widget that listens to it should keep working. I'll update the doc comment to match.

A bind also goes through saveLogin, so it will now send ACTION_LOGIN as well. I think that's acceptable, but I should check which listeners handle that action. For the test: log out, place CardDouyinHotWidget, wait for empty_tv to show fun_need_login, sign in through the backend, then wait for empty_tv to show not_data_try_login.